The shared text input filter is imported under different local aliases in different screens. The user-name edit screen calls it NameInputFilter, and the invite search dialog calls it SearchInputFilter. This makes it look like separate filter classes exist. Callers should refer to it by its real name, TextInputFilter, so readers and searches find one class.

EditUserNameActivity imports app.base.common.filter.TextInputFilter under the alias NameInputFilter and puts a fresh instance into binding.editUserName.filters in loadData. ImproveInformationActivity uses the same NameInputFilter alias. InviteFriendsDialogFragment aliases the same class as SearchInputFilter. In every case the class is the same, so the alias only hides that fact. A search for TextInputFilter misses these usages, and a reader might look for a name-specific filter that does not exist.

I'll drop the alias in the import and construct TextInputFilter() directly, in all three files together so no alias is left behind. Behavior does not change: each field still gets a single new instance of the same filter class. I still need to check that no other import in these files brings in a different TextInputFilter that would clash once the alias is gone. No new test is needed beyond a compile check. If there is an existing test that the fields reject what the filter rejects, it should keep passing.